The QR code helper builds its bitmap through a chain of single-letter calls on the scanner library, such as f_2.b_2(...).a(...).a().a(). Nobody can tell what each call does. The helper should use the library's readable builder API, so the code is clear and maintainable, and it should still draw the content in black.

Today createQrCodeBitmap reaches into com.mylhyl.zxing.scanner.k.f_2 and calls b_2(context). It then makes a run of overloaded a(...) calls: one takes the black colour int, one takes the content string, and the last two take no arguments. From the names alone I can't tell which call builds and which one encodes. The scanner screen has the same problem with calls like scanView.c() and b(). It is moving to the named library API: onResume, onPause, setOnScannerCompletionListener, and the ScannerOptions.Builder setters. This helper should match.

I'll use QREncode.Builder(context), then setColor, setContents, build and encodeAsBitmap. The colour still has to be an int resolved from R.color.black and not the raw resource id. The vector.util helper for that appears to be getColor() and not the color property now, so I'll switch the import. It is worth a quick check that this resolves the same way. A test should confirm that encoding a short string still gives a non-null bitmap with black modules.